When a workflow contains a statement that is not an assignment, every assignment after it silently never runs. A workflow with no assignment statements at all fails at execution instead of doing nothing. Unsupported statements should be skipped, and the remaining assignments should all run in order.

The chain builder walks the template tree's children and creates a StatementInfo only for assignment statements. For any other statement type, stmt stays null. The builder still runs the firststmt and prevstmt bookkeeping with that null. Once some statement has been linked, the null is probably attached as its next statement, so the chain ends there and later assignments are dropped. There is a second problem: if no assignment exists at all, firststmt stays null. executeWorkflow then loops with while(true) and calls stmt.execute on null right away, which throws.

I'll make the builder continue past a null stmt before it touches firststmt or prevstmt. That way unsupported statements are simply skipped and the links only ever join real statements. I'll also change executeWorkflow's loop to test stmt != null up front. A null entry then does nothing, and the trailing break becomes unnecessary. The doc comment and the builder comment need updating to match. Tests should cover three cases: a non-assignment placed between two assignments, where both assignments must run in order; a non-assignment as the first statement; and a workflow with no assignments, which must complete without error.